The monster-style contact picker screen is out of step with the shared code around it. The dwell helper, the interaction click modifier, the theme object, the contact import reader, the picker view model and its state, and the grid tile composables have all been renamed or moved. This screen still uses the old names, so it no longer builds. It needs to use the current APIs and behave exactly as it does today: the same grid, paging, add-number card, paywall layering and dwell suppression. No visible change is wanted.

Right now `MonsterContactPickerScreen` works against the old vocabulary. It reads the contact that needs a number from `uiState.contact` and the page from `uiState.contacts`. It suppresses dwell with `DwellSuppressionEffect` and styles text through `MeliTheme.typography`. It wires the grid to `viewModel::onContactClicked` and `nextPageCircular`, and the number card to `saveNumberAndCall`. It builds tiles with `ContactCard` (`isCallable`, `dialing`, `highlighted`), `AddContactTile`, `EmptySlot` and `PageTile(label = …)`. The close tile uses `interactionClickable(kind, label, …)`. The prefill effect takes `.device` from the row returned by `ContactImporter.findImportRow`, and it imports `rememberDeviceContactsReader` from a `data.contactimport` package.

The other screens in the calls flow already use the newer names. The new `ContactPickerScreen` uses `DwellSuppressedWhile`, `uiState.addNumberFor`, `uiState.showPaywall`, and the `Monster*` tiles from `feature.phonecall.ui.monster`. The in-call screen uses `interactiveClick` and `AppTheme`. So the cause is simply that this file was never moved onto the renamed APIs. I will update every reference to match them.

I could add typealiases or deprecated forwarding functions so the old names still resolve. That would leave two vocabularies for the same things, and the remaining screens have already adopted the new one. Renaming at the call sites keeps the code uniform and lets the old names go.

The mapping is mostly one to one:
- `contact` becomes `addNumberFor` and `contacts` becomes `page`.
- `isCallable` becomes `hasPhone`, `dialing` becomes `isDialing`, and `highlighted` becomes `isNew`.
- `label` becomes `pageLabel`, `kind` becomes `role`, and the click label goes to `onClickLabel`.
- The view model methods become `selectContact`, `nextPageWrapping` and `onSaveNumber`.
- The import row field becomes `.phone`.

Some of these I still need to check. `onSaveNumber` must have the same shape `ContactPickerBody.onSubmitNumber` expects. `.phone` must be the nullable string `typedNumber` holds. The `Monster*` tile composables need to be imported, or sit in this file's package, since I haven't confirmed where they resolve from. `MonsterCloseTile` keeps its name, but its modifier call changes.

The behaviour has to stay exactly the same.
- The prefill `LaunchedEffect` stays keyed on the contact id, which is now derived from `addNumberFor`. It still clears `typedNumber` first, returns early when there is no contact or permission is not `GRANTED`, and leaves the card empty when no row matches.
- Dwell suppression keeps the same condition: a pending add-number contact or the paywall.
- The page tile still shows "2/5" for `pageIndex` 1 of `pageCount` 5, shows a blank label with one page, and is disabled when `pageCount` is not greater than 1.
- The add tile still lands on `addTileSlotIndex`, and other empty positions still get an empty slot.
- The number card is still drawn after the `Surface`, and the paywall after that, so the layering stays the same.

Both grid rows repeat the same tile-building block. Both need identical edits, or the two rows will differ in which tile they use.

A test should pin down the behaviour, not the names:
- Dwell is suppressed whenever `addNumberFor` is non-null or `showPaywall` is true.
- Tapping a tile routes to `selectContact` with that entry.
- The page tile's label and enabled state follow `pageCount`.
- The tile whose id matches `highlightedContactId` gets `isNew`, and the one matching `dialingContactId` gets `isDialing`.
- When permission is granted and a device row matches, the number card opens prefilled with that row's phone. Otherwise it opens empty.